Face-effect code looks up landmarks by bare integers such as 4, 10 and 6, so nobody can tell which facial point each filter or mesh effect measures from. Refer to landmarks by their named types instead, leaving the chosen points and the output unchanged, so the intent is readable and mistakes are easier to catch.

In FilterEyeShadowPresenter, startPosition is the first landmark of type 4, and centralDist is the Euclidean distance from it to the first landmark of type 10. That distance is later used as a scale. I read 4 and 10 as the left and right eye types in the Vision face API's Landmark class. If that holds, switching to Landmark.LEFT_EYE and Landmark.RIGHT_EYE changes nothing at runtime, because they are compile-time constants with the same values. It only makes clear that the scale is the distance between the eyes. I add the Landmark import next to the existing Face import.

I keep the firstOrNull and null-chaining logic as it is. A missing landmark still gives a null centralDist. The same literals appear in the retouch presenter and in the nose and jaw mesh controllers, and I update them in the same pass. Some of those local names, like noseBottomMiddle and leftCheek, no longer match what the values are, and their comments need rewording. A test can confirm that centralDist equals the distance between the eyes on a fixture face, and that it is null when either eye is missing.